The chip memory view window has no declared way to be saved and restored by the NetBeans window system, so it probably does not come back with the rest of the layout after an IDE restart and may produce persistence warnings. It should persist like the other debugger windows.

ChipMemoryView is a final TopComponent that also listens for property changes, and the class carries no persistence declaration. When the window system stores the layout on shutdown, a component with nothing telling it how to save itself is probably skipped or reported with a warning. That means the memory view has to be reopened by hand every session. The lightest fix the platform offers is the ConvertAsProperties annotation from the settings API, rather than making the class Serializable and carrying a writeReplace/resolve pair.

I use a DTD id scoped to the mdb.ui package and the ChipMemoryView name so it cannot clash with other components' settings. I set autostore to false because the window's state is only worth saving when the layout is saved, not on every change. The annotation processor probably expects readProperties and writeProperties methods on the class, so I still need to check whether they exist and add them if not. The persistence type, and whatever module dependency the settings API needs, also need a look. A test should open the view, restart, and confirm it is restored without persistence warnings.